The guide app's send-coupons area cannot yet show which goods a coupon applies to, and it cannot list or open coupon packages. A guide who sends a coupon limited to certain goods should be able to browse those goods by category, search them by keyword, and sort and page through them. The guide also needs to see a paged, searchable list of coupon packages and open a package's details, so packages can be shared with customers. Today none of these backend endpoints can be called from the app.

The Retrofit interface already covers guide-side coupon work, such as getCouponCusList and getCouponList, but nothing in it reaches the coupon-commodities endpoints or the guideCoupon package endpoints. The new presenters for designated goods and coupon packages need four calls. One returns the categories of goods a coupon can be used on, one searches those goods page by page, one returns a coupon package's details by id, and one returns a list of packages. Without methods on ApiService, those presenters have nothing to subscribe to.

I'm declaring each call in the same style as its neighbours: a BaseResultEntity wrapped in an Observable. The two list-style POSTs take a Map body, since the presenters build HashMaps. The category call sends couponNo plus storeId when there is a user, and the package list sends pageIndex, pageSize and keyWord. For the goods search I'm taking a GoodsSearchModule body instead of a map. Keyword, category, sort and paging form a structured request, and an entity keeps them typed. The search reuses CategoryCommoditiesResult, so the goods grid can probably share the existing store commodity rendering. Categories come back as NewStoreClassificationEntity for the same reason. Package details are a GET with couponPackageId as a query parameter, which matches how the backend exposes it. That means importing the package entities, GoodsSearchModule and NewStoreClassificationEntity. I still need to confirm that CategoryCommoditiesResult is resolvable from this file, because the presenter imports it from the model.javabean.store package.

The return types matter most for edge cases. The package list comes back as a bare List, not a PageInationEntity. The presenter therefore treats an empty or null first page as no data, and it relies on the page number it requested rather than any total from the server. Category and goods data may also be null, and the views should handle that.

A test should mock the service and check the request shapes. The package detail call should send couponPackageId as a query parameter. The goods search should serialise GoodsSearchModule as the JSON body. It should also check that each response deserialises into the declared generic type, especially List<CouponPackageEntity> and CategoryCommoditiesResult.